Finishing a FIDO sign-in is broken after the view model rework. The view model's sign entry point hands over a login cookie and a client id. The result handler still expects a login id and a challenge, and it calls the view model's success handler in a form that no longer matches. The handler needs to line up again, so the authenticator result turns into a redirect URI or a clear failure.

Right now handleSignResult takes optionLoginId and challenge. It fails with NOT_LOGGED_IN_ERROR when the login id is null. It calls handleSuccessResponse with named arguments userId, challenge and assertion. On the view model, that function now takes nonce, accessToken and intent. It is also about to become internal instead of private, so this file can reach it. The view model's new sign(cookie, resultCode, data, clientId) passes exactly those values. So I'm changing the handler's parameters to cookie and clientId, with clientId non-null. The null check becomes a cookie check, and I pass clientId, cookie and data positionally. Because nonce and accessToken are filled by clientId and cookie, I want to confirm that mapping against what the assertion request actually sends. The events are now MutableStateFlows, so completeFlow, emitFlowValue and failFlow have to be imported from haas, as the pending-intent side already does.

uriEvent is still closed before anything else runs. Exceptions from handleSuccessResponse are still forwarded as thrown, not wrapped in FidoSignException. A test should pin down three things. A null cookie yields NOT_LOGGED_IN_ERROR. The success path reaches handleSuccessResponse with clientId, cookie and the intent. A thrown failure arrives on uriEvent unchanged.